In the year/month selector, the twelve month items do not fit the row: the layout leaves a 30 px gap after the year label but still splits the rest of the width as if that gap were not there, so the last month runs past the edge. Also, replaying a saved selection can leave stale highlights or mark the wrong month, especially in single-select mode. The months should fit exactly, and a replay should show only the intended default selection.

In onLayout I place the year label at its own width, then a 30 px gap, then the months. But othreWidth is computed as (contentWidth - width) / 12, so the twelve months together claim the full remaining width. Starting after that 30 px gap, the last one overflows by 30 px. The fix is to subtract the gap too: (contentWidth - width - 30) / 12, which is 77 per month for the 1080/120 example. I also update the comment, whose formula and example number are wrong. Integer division can still leave a few pixels unused at the end, which is fine. A test should check that the right edge of the last month is no more than contentWidth.

In the replay branch, the code calls changeView(lastPos) straight over whatever is highlighted now, so earlier highlights can stay. It also replays lastPos, not the default position it should restore. I first call resetViews(), then reset lastPos to 0 in single mode so changeView does not treat the click as a toggle against an old choice, and then replay mDefaultLastPos. The 0/0 branch stays as it is. I still need to check how changeView uses lastPos in range mode. Tests should cover replay in single and range mode and check that only the default item ends up highlighted.